The `TextButtonContent` composable sets up its Box node through helpers with unclear names. Some come from `com.bumptech.glide.d_2` (`z0`, `l0`), and the alignment comes from `h0.b_2.C`. Nothing in them says what they do. A reader cannot tell that they write the measure policy, locals and modifier to the node, or that they reject a missing applier. Alignment is also a problem: someone editing the button cannot tell it is centered.

I want the same behaviour written with the standard Compose runtime and UI APIs, so the node setup reads plainly. Sibling composables that use the same pattern should read the same way.

Today the `invoke` body of `TextButtonContent` builds a Box by hand. The measure policy comes from `A.t_2.e(h0.b_2.C, false)`, and the `C` field stands for an alignment it does not name. If the composer's applier is not an `Applier`, the code calls `com.bumptech.glide.d_2.l0()` and then throws `NullPointerException`. After `createNode` or `useNode`, it routes the measure policy, the resolved composition locals and the materialized modifier through `d_2.z0(composer, value, setter)`. The composite key hash has its own check: it is applied on insert or when it differs from `rememberedValue()`. Then the text is emitted and `endNode` closes the node. The code works, but a reader has to trust what `z0`, `l0` and `b_2.C` do. Looking up a Compose UI helper under an image-library package is also misleading.

I'll replace each call with the Compose API it probably stands for. The node property writes become `Updater<Nothing>(composer).set(value, ComposeUiNode.SetX)`. `Updater.set` applies the setter when inserting or when the value changed, which is probably what `z0` does. The applier failure becomes `error("Invalid applier")`, and the alignment becomes `Alignment.Center`, matching the text being centered in the button. I'm not going to rewrite the whole node emission as a `Box { }` call. The explicit `startReusableNode`/`endNode` pairing and the key-hash block carry ordering comments that should stay true. Changing the calling shape could also alter groups and composite keys.

One edge: `error` already throws `IllegalStateException`, so the `throw NullPointerException()` after it no longer runs. I'll leave it to keep this step small. A caller with no applier now sees an `IllegalStateException` with the message "Invalid applier". Other names like `A.t_2.e`, `M.v4_2.b` and `androidx.compose.foundation.layout.a_2.t` stay as they are for now, and they need a separate look.

Other composables repeat the same pattern and should get the same treatment. These include `WorkoutFilterContentLambda`, `BookedActivityContent` and `WeightDetailsItem`. There, `d0.d_2.c` becomes `composableLambda`, colour and `materialize` helpers become `Color(arg)` and `composer.materialize`, and the other alignments map to `TopStart`, `Start` and `CenterVertically`.

A test should pin down three things. The button text is laid out centered in its box. The modifier and measure policy are applied on first composition, and again after a recomposition with changed input. Composing without a proper applier fails with "Invalid applier".